SessionSlot currently carries a session id, title, start and end time, but the data it is used for describes a refreshed social feed: an event id, a module name, a version and an alone version. The DTO should carry those values, with matching field names and documentation.

Right now SessionSlot is a plain public-field DTO holding id, title, start and end, filled by a four-argument constructor, and its comment speaks of a session with start and end times. The values it is meant to carry for a refreshed social feed are an event id, a module name, a version and an alone version. What "alone version" means is unclear to me, but I keep the name as given. The shape still fits: three longs and one String, in the same positions. So I rename the fields to eventId, module, version and aloneVersion, rename the constructor parameters to match, and rewrite the doc comment. I keep the class name and package, because renaming the type would ripple further. SessionRef changes alongside it, from sessionId to eventId, so the naming stays consistent.

The constructor order and types do not change, so existing `new SessionSlot(...)` calls still compile. They may now pass values that mean the wrong thing, and I need to check each one. Every direct access to .id, .title, .start or .end will break and must be updated. If the class is serialized by field name, the wire format changes too, and consumers probably need updating. A test should build a SessionSlot and assert that each argument lands in the correctly named field.